The link-account screen's view model no longer lines up with the code around it. The submit-link-account use case now takes only the login flag, the registration token and the additional fields, and no longer takes a social provider. A successful submission should go through the app's shared result handling instead of this view model's own navigation event. Forgotten-password should still pre-fill the first email field's value, and destinations the screen does not handle should be ignored.

Today the submit branch converts `destination.socialProvider` with `toSocialProvider2()` and passes it first, with `fromLogin` last. The use case now expects `fromLogin`, `regToken` and `additionalFields`, in that order, so I reorder the arguments and drop the provider. The `toSocialProvider2` import probably still serves other code here, so I leave it alone. On success, the code sets `navigationEvents.value = Event(it)`. Instead I hand the result to the app's `FeatureConsumer`, built with this view model and the selector 3. I still need to confirm that selector 3 really routes this use case's result and that nothing still observes `navigationEvents` for it. The error path stays the same: a generic `ShowResourceMessage`.

For forgotten-password, I take the email fields from `valueFieldsToTransfer` by filtering for `EmailInputField` rather than calling the `emailInputFields()` helper. The outcome is the same: the first match's `value`, or null when there is no email field or it has no value. I also add an empty `else` branch to the `when`, so that any cases it does not list fall through with no effect and it compiles as exhaustive. Tests should check the new argument order, that a success result goes through the consumer, that an error gives the generic message, and that the email pre-fill is null when no email field is present.